UserManager and ApiService currently end after a few task calls such as readHangqing. The app's other features still need their API calls added to both. Before that work starts, the files should show where each feature area will go, so calls land in a predictable order and stay easy to find.

Right now UserManager is a set of static wrappers. Each one, readHangqing for example, passes an ApiService Observable into ApiClient.call with a PosetSubscriber bound to a ResponseResultListener. ApiService holds the matching Retrofit declarations, such as the POST to api/task/read_hangqing. Many more endpoints are coming, covering home, shop, orders, merchant tools, wallet, gold assets, prizes, tabs and web/share/push/WeChat. If they are simply appended, both files become long flat lists with no structure.

I'll add the same ordered run of "area:" section comments at the end of both UserManager and ApiService. Each wrapper then sits in the same section as its interface method. I'm using comments instead of splitting into one manager class per area because callers probably already use UserManager's static methods. Nothing changes at runtime: no signatures or behaviour move. A test can only check that the project still compiles and readHangqing still behaves the same.